PickOptionType is imported from several different packages across the order and send-require-order code: com.bradenex.orderprocess, its `object` subpackage, neworderv3.model and neworderv3.constant. With the type spread this way, the build is fragile and it is unclear which definition is the real one. Every caller should use one canonical PickOptionType. The mapping code that builds AppShop requests should keep filtering sessionTags exactly as it does now.

This mapping file imports PickOptionType from the `object` package, while other callers use the root orderprocess package, neworderv3.model or neworderv3.constant. One pickservice model file even imports two of these at once and has a stray closing brace after the PickModel data class. I want a single home for the type, com.bradenex.orderprocess.model, and every import should point there. I'll keep TransportOptionType in `object` and only correct the callers that imported it from elsewhere, so it doesn't move in this pass. Adding aliases or re-exports would keep the ambiguity alive, so I'd rather not.

In this file, two functions filter sessionTags with isTagSessionNC(it): OrderDelivery.paramCreateOrderBBSAppShop and PackageRequest.toAppShopRequest. That helper probably now lives as an extension on the tag type next to the moved code, so both call sites become it.isTagSessionNC(). I still need to check that the extension keeps the same predicate. A test should pin down that sessionTags holds only the NC-session tags, while the full tags list is still stored separately. I also need to grep for any leftover PickOptionType imports from the old packages and compile the whole module.